Calls through the reorder-blends builder stub fail against the current server. Every call sends a fixed per-method hash so the server can pick the operation, and for most of the builder's methods the hash the client sends no longer matches what the server expects. Affected methods include blendFace1, blendFace2, commit, commitFeature, getBlendface2Candidate, getCommittedObjects, getFeature, getObject and tag. As a result those operations are rejected remotely instead of running, so the feature cannot be edited or committed from the client. The stub's calls should reach the right server operations again.

Each method in ReorderBlendsBuilder_impl_Stub works the same way. It calls ref.invoke with the stored Method handle, an Object array of arguments (or null when there are none), and a long literal that stands for the method's hash. It then casts the result to the declared return type. RuntimeException and RemoteException are rethrown unchanged, and the other branches handle declared and unexpected exceptions. The dispatch logic is fine. The problem is the long literals. The server chooses the operation by that value and rejects a call whose value it does not recognise. Today the values for commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, both blendFace getters, getBlendface2Candidate and the four parent-feature methods no longer match the server.

The RMI hash comes from the method name and its full descriptor, including parameter and return types. So a mismatch on something as stable as commit() most likely means the descriptor on the server's interface has changed. A type such as NXObject or Feature may now resolve differently, for example. That is an inference, but it fits the other builder stubs. AdmResizeFaceBuilder, RevolveBuilder and ResizeBlendBuilder need the same move for their shared methods: commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, getFeature becomes 3415528593340597454L and getObject becomes -353370261039058140L. I will use exactly those values here so the shared builder methods stay consistent across stubs. For the methods specific to this builder I use the values that match the server's current signatures. Sign is irrelevant. Several of the new values are negative, and only equality with the server's value matters.

One option is to drop the literals and compute each hash at runtime from the Method object, or to rely on a dynamic-proxy style invocation handler. I am not doing that here. Every stub in this family keeps the literal-hash shape, and changing one builder's mechanism alone would make it the odd one out. It would also mix a behavioural change into what is meant to be a pure realignment with the server. Replacing the constants keeps the call shape, argument packing and exception handling exactly as they are.

Edge cases are few but matter. Each literal must stay paired with its own $method_ field. If I swap two values, a call can reach the wrong operation instead of failing cleanly, which is worse than the current failure. The methods that take arguments (getBlendface2Candidate, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal) keep packing their single argument in declaration order. Their hashes depend on the parameter type Feature or Face, so I will check that those parameter types still match the server's.

There are methods between these in the file whose hashes I am not touching here, including the $method indices 4, 10 to 14, 16 to 19, 22 and 24. I still need to look at each of them against the server's current signatures rather than assume they are fine. The other builder stubs that are not yet aligned probably need the same treatment for commit, commitFeature and the other shared methods.

A test should pin the literals to the interface. For each $method_ field it can compute the standard RMI method hash from the Method's name and descriptor and assert that it equals the constant passed in the matching invoke call. That catches stale values and mis-pairings without needing a live server. An integration check calling commit, getFeature and one argument-taking method such as setParentFeatureInternal against a running server would confirm the calls are accepted end to end.